Tile collection calls `j(...)` on `updatedTile`, and the name tells a reader nothing. The same one-letter calls (`j`, `m`, `d`) appear on LiveData fields across many view models and helpers. These calls should read as the standard LiveData API, so the code is understandable and easy to maintain, with the same behaviour.

In TileCollector, a SuccessRecord (for HomeViewModel) or a Resource.Success (for ZeusHomeViewModel) publishes a Pair of offset plus index and the tile data by calling `updatedTile.j(...)`. After that, the model is added to homeTiles whether or not the call succeeded. Across the related code, `j` is used where a synchronous set fits, `m` where a post fits, and `d` where a read fits. So `j` probably corresponds to setValue. I still need to confirm this in the LiveData type that updatedTile uses. If `j` is really setValue, the Kotlin property form `updatedTile.value = Pair(...)` is the idiomatic choice. It keeps the synchronous, main-thread semantics, whereas postValue would defer delivery.

The two branches change the same way, and the casts and the homeTiles addition stay untouched. The other call sites use the same mapping: `m` becomes postValue, `j` becomes a value assignment, and `d` becomes a value read. A test should pin down that a success result sets updatedTile immediately with the correct index, that a failure leaves it unchanged, and that homeTiles grows in both cases.